Activities set up their window and system bars before super.onCreate by calling one of many differently named helpers. These include UiHelpers.applyWindowStyle, setupEdgeToEdge, setupWindow, EdgeToEdgeHelper.enable and others. All of them take the activity and 3. We want one shared entry point so the setup is consistent and easy to find.

This activity, DownloadVisionBoardAsPolaroidsActivity, calls UiHelpers.applyWindowStyle(this, 3) as the first line of onCreate, before super.onCreate. Other activities make what looks like the same call under other names. ViewMemoriesActivity and ShareMemoryActivity use AppUtils.setupEdgeToEdge, NudgesActivity uses AppUtils.setupWindow, and some use EdgeToEdgeHelper.enable or ScreenSetup.prepareWindow. A few use opaque names like v_2.h. Every one passes the activity and 3. I am settling on a single AppUtils.configureSystemBars and pointing every caller at it. I am not keeping one of the existing names, because "edge to edge", "window style" and "setup window" each describe the job only in part.

Here I swap the UiHelpers import for AppUtils and change the call. It stays first in onCreate with the same argument 3. Whether UiHelpers has other callers still needs a look before anything is removed. Every other activity that calls the old helpers also needs the same edit, or the build breaks once the old names go away. A test should check that the activity still inflates its layout and shows the same system bar appearance as before.